The model-manager classes hold a lot of one-shot local variables and fully qualified type names that add noise without adding meaning. The wanted outcome is tidier code that behaves exactly as it does now. That makes it easier to read and review.

In PlatformPluginModelManager, removeExistingModel pulls the resource set into containingResourceSet, its resource list into an EList named resources, and only then calls remove. The loop that collects URIs from catalogsRSet first stores each URI in a final local before adding it to result. Each of those locals is used exactly once. Inlining them into a single chained expression keeps the same calls in the same order, so behaviour does not change. One side effect is that the EList import goes unused and has to be dropped.

One thing does not change: a resource without a resource set still makes removeExistingModel throw a NullPointerException. This is a cleanup only, so I am not adding a null check here. The same kind of inlining also applies to ModelManager and ModelManagerFactory. PlatformResourceModelManager can use the short name URI instead of the fully qualified one, though its imports probably need a look to confirm that URI refers to the EMF class. Existing tests should pass as they are.